When scrolling the home list, a muted video preview sometimes starts playing in the wrong row. This happens when its stream URL finishes resolving after the row has been recycled for another item. Previews should only play in the row that still shows the item they were resolved for.

Right now extractAndPlay hands a TwitchExtractor job off the main thread. When the URL comes back, it posts a Runnable to the main Handler. That Runnable shows holder.videoView, sets the URI and starts it, with no check on whether the holder still belongs to the item. In a RecyclerView the holder is probably rebound to a different HomeItem while extraction runs, so the old stream ends up in a new row. The holder can also be detached, and then it plays with nothing visible to the user.

The fix is to check the holder inside the posted Runnable before touching the VideoView. I take holder.getAdapterPosition(). If it is NO_POSITION, or if items.get(pos) is not the same instance as item, I bail out. For this, item has to be final. I compare by reference, since equal-looking items at a new position shouldn't count as a match. Cancelling the extractor on recycle would also work, but it touches more code. The check at delivery time is enough.

A test should recycle a holder before the callback fires and assert that nothing plays. It should also confirm that the normal, unrecycled case still plays.